The reader's book-load callback (the listener that fires when a book finishes loading in the reading view) still points at the old locations of the book item, the load-listener interface, the login session holder, the privacy manager and the auto-pay event. Those have moved into the reorganized book model, account and privacy packages, so this callback has to follow them. Its behaviour must stay exactly as it is today.

When a load succeeds, `BookReaderView$17$1.onLoadSucceeded` does three things. If privacy has been agreed, it opens the stat-upload task with the book item, and it reports a reward task for the book id when nobody is logged in. Whatever the privacy state, it gives only `EPUB_OPF` containers an auto-pay event set to true. After that, as the comment says, the chain moves on whether the load succeeded or failed. The class still imports `BookItem` and `BookLoadListener` from the old domain/book loader, checks login through `SessionHolder`, and sends the event with `bookItem.postEvent`. The book model now lives in `app.book.model`, with the listener nested under `PageRange`. Login state comes from `AccountManager`, privacy from `app.privacy`, and `AutoPayEvent` from the common event package. The book item probably takes the event through `onAutoPayEvent` now, not a generic post.

I'll repoint the imports and the two calls and keep the conditions exactly as they are: the privacy gate, the not-logged-in check and the EPUB_OPF-only branch. The inner task class also has to switch to `AccountManager.getAccount`. A test should pin down three cases. An EPUB_OPF book gets the auto-pay event and other container types don't. A logged-out user triggers the reward report. Nothing inside the privacy gate runs when privacy hasn't been agreed.